The public methods of the ads manager (`init`, `showBanner`, `load`, `showONLY`) name their `Activity` parameter as if only the settings screen ever calls them. The spelling is not even consistent: most use `settingsActivity`, while `load` uses `settingActivity`. That misleads anyone calling these methods from another screen and makes the class harder to read and search. I want every one of these methods to use one neutral, consistent name for the activity parameter. Behaviour must not change: the same SDK calls, in the same order, with the same activity.

The class is a static helper that drives the AppLovin MAX SDK. `init` initializes Audience Network, sets the mediation provider to "max" and starts `initializeSdk`. When initialization completes, its listener calls `load` and `showBanner`. `showBanner` builds a `MaxAdView` from the `bannerID_applovin` string. `load` builds a `MaxInterstitialAd` from `intersID_applovin` and retries once on an exception, guarded by `isRetrying`. `showONLY` shows the interstitial when it is ready and otherwise falls back to `load`. Every one of these methods receives an `Activity` and passes it on, whether to the SDK, to resource lookups or to the next method in the chain.

The problem is purely one of naming. The parameter is called `settingsActivity` in `init`, `showBanner` and `showONLY`, and `settingActivity` in `load`. Both names imply the manager belongs to a settings screen. Nothing in these methods uses anything specific to such a screen; they only need a generic `Activity`. The missing "s" in `load` also means a text search for one spelling misses the other. I will rename the parameter to `activity` everywhere, because that says exactly what the methods need.

I considered going further, for example taking a `Context`, or cleaning up the always-true `getString(...) != null` checks that the comments already describe. Changing the parameter type would alter the public signatures and might not suit the SDK constructors, which are called with the activity here. The other cleanups are separate from the naming problem. This task is meant to be a rename with no behavioural effect, so I am keeping both out of it.

The main risk is a missed reference, and the places that are easiest to miss are the uses inside anonymous listener classes. These are the `onSdkInitialized` callback in `init`, which calls `load` and `showBanner`, and the `onAdHidden` callback in `showONLY`, which preloads the next ad. The recursive retry in `load`'s catch block, and both fallback `load` calls in `showONLY`, also need the new name. For capture by the inner classes, the parameter must stay final or effectively final. It is declared `final` in `load` and `showONLY`. In `init` it is not declared final but is never reassigned, so renaming does not change that. I also need to check that the class has no static field called `activity`. If it does, the parameter would shadow it and an unqualified reference that previously meant the field would silently change meaning.

Java call sites bind by position, not by parameter name, so callers in other files need no edits. Any Javadoc or `@param` tags in the parts of the file I am not touching should be checked for the old names so the documentation stays accurate.

As for verification, the real check is that the project still compiles with no remaining references to `settingsActivity` or `settingActivity`. Beyond that, a test could pin down that the activity passed to `init` is the same instance that reaches `load` and `showBanner`. It could also confirm that `showONLY` still hands its activity to `load` on the not-ready and exception paths. Those tests would guard against a rename accidentally pointing a call at the wrong variable.